The community moment list adapter is written against names nobody can read. Its view-holder calls are bare one-letter methods that mean different things depending on their arguments, event posting goes through similarly unclear calls, avatar loading uses its own loader method, and date formatting comes from an outside utils package rather than the SDK's own. The adapter should use the view holder's, event bus's and image loader's descriptive methods and the SDK's DateTimeUtils, matching the other adapters being cleaned up. This keeps it readable and maintainable without changing what a row shows or which events it posts.

Today `convertMoment` fills a row with overloaded calls on the `BaseViewHolder` whose meaning comes only from their argument types. `helper.a(id, String)` sets text, `helper.a(id)` registers a child click, `helper.a(id, boolean)` toggles visibility, and `helper.b(id)` returns a view. Events go out through `EventBus.a().d(...)`. The avatar is loaded with `ImageLoader.loadAvatar`, and `DateTimeUtils` is imported from `com.jallefen.utils`. The row logic itself is fine and should come through unchanged: tv_expand is reset to GONE before each bind, the heart drawable is chosen and given bounds, both media views start hidden, and list type 2 overwrites tv_time with the month, adding the year only when the post is not from this year.

The real problem is that the names hide what each call does, so the file is hard to review or change. Because the same letter covers several operations, a reader has to work out the overload every time. I want every call to say what it does: `setText`, `getView`, `addOnClickListener`, `setGone`, `EventBus.getDefault().post`.

The only risky part is choosing the right method for each overload. `a(id, String)` becomes `setText`, including tv_day and both month forms of tv_time. `a(id)` becomes `addOnClickListener` for ll_love, ll_scan, iv_more and tv_expand. `b(id)` becomes `getView` wherever a view is fetched, including the ll_share lookup that sets its own click listener. For `helper.a(R.id.iv_more, moment.getIs_owner() == 1)` I read the boolean form of `a` as `setGone`, so iv_more shows only for owners and is gone otherwise. In the other adapters the boolean form of `b` maps to `setVisible`, which only hides the view. Mixing up the two would quietly change the layout, so I keep `setGone` here. Every `EventBus.a().d(x)` becomes `getDefault().post(x)` with the same payload, so the 122 share event, the 118 media events and the 123 wrapper tagged with `listType` still go out in the same order.

For the avatar, the other adapters settle on `ImageLoader.loadImage` with placeholder and error resources, so I call it with the same URL, target and two `om_ic_default_rrcc_gray` resources. The overload taking those arguments probably exists already, but I still need to check it. I also need to check whether `loadAvatar` applied any avatar-specific treatment, such as cropping, that plain `loadImage` would drop. If it did, that has to be preserved another way.

The import switches to `com.solmedex.omsdk.utils.DateTimeUtils`, as in the movie and file list adapters. That class has to provide `formatTime`, `getDD`, `getMM`, `getYY` and `isThisYear` with the same results as before, and I still need to confirm it does. Other adapters in the SDK make the same mechanical changes, so the whole set should compile against one view-holder and event-bus API.

A test should bind rows and check the visible results. For list type 2 it checks tv_time for a post from this year and one from an earlier year. For listType other than 2 it checks iv_more is VISIBLE when is_owner is 1 and GONE otherwise. It checks tv_expand goes back to GONE when a recycled row gets a short post, and that both media views reset. Clicking share and a photo or video item should post the same ItemWrapper codes, with the 123 wrapper carrying `listType` as its tag.